The ask-question screen still imports the old Android support library. This blocks moving the app onto AndroidX. It also loads the subject list for the chosen board and grade through the general subjects call, not the ask-and-answer one that the filter screen is switching to. The question screen should use AndroidX and the ask-and-answer subject lookup.

AskquestionSelectActivity imports LocalBroadcastManager, ActionBar and Toolbar from the android.support packages. The rest of the project is moving to AndroidX, so these need to become androidx.localbroadcastmanager and androidx.appcompat. The classes keep the same names, so the usages in the body should not need edits. When the board and grade both move off their placeholders, the activity records boardIdToComp and gradeIdToComp. It then asks AskAnswerManager.getSubjects for "ASK_AND_ANSWER_SUBJECT" with the two ids as strings.

FilterActivity is switching the same call to getAnaSubjects in both of its places. I'll do the same here so both screens fetch ask-and-answer subjects identically. The request tag stays unchanged, so AskAnswerParser and the response handling here probably keep working, though I still need to confirm that the parser's handling for that tag matches what getAnaSubjects returns. The placeholder branch that cuts the subject spinner down stays as it is. A test should pick a real board and grade and check that getAnaSubjects is called and the spinner fills. It should also check that a placeholder selection makes no request.